Soft-key detection and the on-screen bars disagree about which key codes to use. The startup routine that detects the left and right soft keys and the back key, and applies the SoftKey-Left, SoftKey-Right and SoftKey-Back application properties, stores its results where the button bar, command bar and view container never look. As a result, detected or configured soft keys do not trigger the bar commands. All of these parts should share one set of key values. Separately, the SMS connection should always be closed after sending, and the record store should be closed when it holds no records.

Right now initSoftKeys takes its canvas from RenderCanvas.canvas and sets the back key to -8 by default. It then works through a do-block of vendor probes: two Siemens classes, Motorola phonebook, Nokia FullCanvas, BlackBerry, iDEN and mmpp. The probes assign RenderCanvas.leftKey, rightKey and backKey, and the iDEN probe also assigns selectKey. If no probe matches, it falls back to key-name checks for "SOFT", "1" and "2". After that it discards the back key by setting it to -50000 if getGameAction maps that key to a direction or fire action. Last, it reads the three JAD properties, and these override everything before them.

The bars do not read those fields. ButtonBar.handleKey compares key codes against RenderCanvas.softLeft and softRight. CommandBar in mode 5 compares against the same two fields, and ViewContainer now sends softLeft and softRight to the active bar. So the detection here has to write into RenderCanvas.softLeft, softRight and keyStar, and it has to reach the canvas through RenderCanvas.instance. If it doesn't, detection runs but has no effect. I will rename every assignment, the two getGameAction checks and the property overrides. The detected numeric values stay exactly as they are.

I also considered keeping leftKey, rightKey and backKey as aliases on RenderCanvas. That would leave two copies of each value, and every assignment here would need to update both in step, or a bar would quietly read the stale one. Writing straight into the fields the consumers already use is simpler. The iDEN branch currently sets selectKey to -23. With the unified set of key fields there is nowhere to put a select key, so I am dropping that assignment. Before I do, I still need to check whether anything elsewhere reads selectKey. I am also updating the doc comment so it names the fields that are actually set.

Two resource fixes go in alongside this. In the SMS sender, connection.send(message) sits inside a try that only catches Throwable, so the connection is never closed on either success or failure. Wrapping the send in try/finally with connection.close() closes it on both paths, and any exception still reaches the existing catch. In the record-store loader, the branch that returns null when getNumRecords() is 0 leaves the store open, so repeated loads build up open handles. Calling closeRecordStore before that return fixes this. closeRecordStore can throw, so I still need to check how the surrounding try handles that. The null return has to stay.

Several behaviours must stay the same. The properties must still be applied last so they override detection. The direction/fire check must still replace a conflicting back key with -50000 before the SoftKey-Back property can set a value. The mmpp probe has no break, so it must still fall through to the key-name checks. The -8 default must remain for devices that match no probe. The rename must not change any of these paths.

For tests, I would set SoftKey-Left, SoftKey-Right and SoftKey-Back, run initSoftKeys, and check that RenderCanvas.softLeft, softRight and keyStar hold those values. Pressing and releasing softLeft on a ButtonBar that has a left command should then fire that command. A back-key code whose game action is a direction should end up as -50000 when no property overrides it. On the storage side, loading from an empty store should return null and leave the store closed. A send that throws should still close the connection.